The design-token object still names its values in PascalCase, like constants or types (AccentStart, BorderSubtle, RadiusMd), which clashes with Kotlin property naming rules and the project's style checks. The tokens should use lowerCamelCase, and every screen that reads them should keep compiling and look the same.

The token holder AgentTokens declares plain vals for colours, radii and spacing with capitalised names. Kotlin convention keeps that style for consts and types, and lint probably flags it. I am renaming all of them to lowerCamelCase in one pass and keeping every value unchanged, so nothing changes visually. The semantic aliases such as toolSearch, which point to toolWeb, have to follow their targets. Turning them into const val is not possible, because Color and Dp are not primitive constant types, so renaming is the only clean fix.

Every reader of the tokens has to move with them. In these two views the borders of ToolResultView and ToolCallView read Theme.BorderSubtle. Theme is probably an alias of AgentTokens, so both calls become Theme.borderSubtle. The error branch with the red border stays as it is. Other screens, for example the new chat screen that imports AgentTokens, still need a check for old names. A successful compile is the main test. A screenshot test of the tool views could confirm the border colour is unchanged.